Several image-loading call sites are hard to read. They wrap Glide chains in redundant RequestBuilder casts, or they name a RequestBuilder variable "requestManager", which suggests a different Glide type. The wanted outcome is plain, accurately named Glide calls in every adapter, fragment and activity that loads images, with the same behavior as today.

In the sticker adapter, onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(activity).load(...) on the asset URI "file:///android_asset/stickers/<folder>/<name>", then calls into() on the item's imageView. The local is called requestManager, but in Glide a RequestManager is what Glide.with returns, not the builder that load produces. That misleads anyone reading the code, so I am renaming it to request. The type here is already generic, so no cast needs removing. I am also leaving the URI untouched, because the comment ties it to the path StickerClickListener opens.

The same cleanup runs through the other image loaders. MyVBAdapter gets the same rename. The casts around diskCacheStrategy and placeholder chains come out in MyVBAdapter, VBDetailActivity, MagicAdapter, GratitudeAdapter and MagicDetailFragment. Where that leaves the RequestBuilder import unused, the import goes. Nothing should change at runtime, so a compile plus a visual check that thumbnails still load is enough.